The future-success screen's two highlight slots, firstItem and secondItem at binding indices 2 and 3, are typed as FuturePerformanceItemBinding. The layout now includes a different layout in those slots, and its binding class is LottieMessageBinding. The binding needs to expose, cast and observe those includes as the new type so the screen builds and the included bindings work at runtime.

Today FutureSuccessBinding passes bindings[2] and bindings[3] to the FutureSuccessBase constructor cast as FuturePerformanceItemBinding. The base class declares firstItem and secondItem with that type. The local-field dispatch in onFieldChange routes case 1 and case 2 to onChangeFirstItem and onChangeSecondItem, and those also cast to and accept FuturePerformanceItemBinding. The included layout is now a different one, so every one of these casts and declarations points at the wrong class. The construction cast would probably fail once the inflated include is the new binding.

The fix is a type swap to LottieMessageBinding in this class's constructor call, both onChange signatures and both casts. FutureSuccessBase needs the same swap in its two public fields and its constructor parameters. The local field count stays 3, trophyItem stays at case 0, and the dirty-flag handling inside the handlers is unchanged. I keep the names firstItem and secondItem, so callers that reach into them only need to compile against the new type, though I still need to check what they call on it.

A test should inflate the screen and confirm that firstItem and secondItem are LottieMessageBinding instances. It should also check that a field-0 change on either include marks this binding dirty.